A token refresh that arrives while the game is not running fails. The services read and write the sender id and token through the Unity activity, which may not exist then. Refresh has to work without the game open. Changing the sender id should also stop the old token from being reused.

Right now GcmBridge stores the sender id in MainActivity.getActivity().getPreferences. That is the activity's own private preferences file. NeoInstanceIDListenerService and RegistrationIntentService reach the same store through UnityPlayer.currentActivity. When the instance ID service wakes up with no game running, currentActivity is null, so deleting and refetching the token breaks. The fix is to move all three onto one named preferences file, opened with getSharedPreferences. The services can then open it from their own Context, and the bridge opens it through the activity. I'm choosing one shared name over keeping getPreferences because getPreferences is tied to a particular activity, and a service has no activity to call it on.

A second problem: when the sender id changes, the token issued for the old id stays stored. RegistrationIntentService would then probably reuse it. So in the same commit that writes the new sender id, I also remove TOKEN.

Existing installs lose the values stored under the old activity preferences. That probably just means one fresh registration. The tests should read from the named store. One test should run the refresh with UnityPlayer.currentActivity set to null and check that a new, different token gets stored.